The ad-event logging code in LogAdEventJob is hard to read. A local carries an awkward name, bundle$this$apply, and the error branch copies the throwable into a redundant temporary before logging it. Clean these up so the method reads clearly, without changing what gets logged.

Right now the method invokes the block on the bundle and pulls out its underlying BaseBundle into a local named bundle$this$apply. It then builds a line from the message, a space, and the Gson JSON of that BaseBundle when it is non-empty, or an empty string otherwise. The name says nothing about what the value is, so I'll call it params, since it holds the event's parameters. In the error branch, error is copied into a local t that is used only as both arguments to the Timber helper a_2.z. That copy adds nothing, so I'll pass error directly.

This is purely a rename plus removing a temporary. I'm keeping the size() > 0 check, the trailing space when the bundle is empty, and the null check on error exactly as they are. A test should confirm that output is unchanged: the message followed by a space for an empty bundle, the message plus JSON otherwise, and the error still logged separately when non-null.